The report-side tests, including TeacherResultsTest for job 19 (a teacher's own results), extend ReportJobsSupport. The evaluation-side tests extend EvaluationJobsSupport, and SemesterAndSettingsTest keeps its own copy of a lookup helper. These bases duplicate the same jobs: creating users, submitting student evaluations, uploading a classroom image and building query strings. Each does it a little differently, so a fix in one does not reach the others. I want TeacherResultsTest to use the shared evaluation support base. It should make the same calls as its sibling tests and check exactly the same behaviour as before.

TeacherResultsTest currently extends ReportJobsSupport and relies on several of its helpers. The first is createUser(admin, role, collegeId, null). The second is commitStudentEvaluation, which takes the two scores and then the comment. The third is uploadImage, which posts a single classroom photo. The last is a query(value) that only encodes one value, so every URL is glued together by hand as "?semester=" + query(name). ReportTest uses the same base, and EvaluationJobsSupport has grown the same kind of helpers with other shapes. That leaves two ways to make a teacher or submit an evaluation in one test tree.

I am folding the report jobs onto EvaluationJobsSupport, not keeping ReportJobsSupport as a second layer on top of it. The reason is that the evaluation base already creates semesters, courses, enrolments and templates. Its doc comment is being widened to cover the report and message jobs as well. Once ReportTest and TeacherResultsTest both move, ReportJobsSupport probably has no users left, but that still needs a check. SemesterAndSettingsTest is moving to this base too and dropping its private findByField in favour of the shared find. College and the multipart part record are leaving EvaluationJobsSupport, probably to sit higher up in ApiTestSupport. I need to confirm they are still reachable from here.

In this test, every user is made through the unified createUser. It takes a map of extra fields carrying college_id, then the college id, then the role. Teachers, the colleague and all students pass college.id() in both places, as ReportTest does. commitStudentEvaluation now takes the comment before the two scores. The Chinese comments, such as "讲得清楚", and the score pairs 45/40, 35/40 and 50/50 keep their values. Because the comment is a String and the scores are ints, a wrong order will not compile.

The classroom photo goes through the general multipart helper. It gets the same course_id and teacher_id form fields plus a single image part named "image". Query strings are built by the key/value query helper, which supplies the leading "?" and encodes each value. That matters because semester names can hold non-ASCII text. Two URLs keep literal parameters after a query(...) call in ReportTest, such as "&college_id=". Those work only if the helper emits nothing beyond its own pairs, so I should confirm it does not add a trailing separator.

A few URLs in this file stay hand-built. The summary query uses a numeric course id with the teacher code. The unknown-semester check passes unique("nosemester") straight into the string, and the metrics and images checks are similar. Those values probably need no encoding, so I leave them alone. The unknown-teacher check does move to the helper, together with its semester name.

The assertions must not change, because the point is that swapping the plumbing leaves behaviour the same. Several outcomes should be pinned. The teacher's course listing shows the college name. The uploaded image is recorded with uploader_role_key STUDENT and a non-empty image_url. The last weekly score row has a student_average of 80. A teacher with no evaluations gets zero total_records and no score rows. An image type of SELFIE returns HTTP 400 with a non-zero code. An unknown teacher, an unknown semester and template 999999999 each answer with code 400. A student reaching the statistics comments page gets "权限不足". If any of these shift after the move, a shared helper behaves differently from the one it replaced, and I will look there first.